The fragments, activities, adapters and view holders are full of explicit casts on view lookups and a few other casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. I want them cleaned up without any change in behaviour.

In UserCommentFragment, onCreateView fetches layoutLoading, mStateful and rvComments through rootView.findViewById and casts each result to LinearLayout, StatefulLayout and RecyclerView. Because findViewById is generic in the SDK level we build against, the target type is inferred from the field, so these casts do nothing. The cast of mLayoutManager to LinearLayoutManager when building the EndlessRecyclerViewScrollListener is also pointless, since the local variable is already declared as LinearLayoutManager. The same pattern shows up in TopStoriesFragment, SubscribesFragment, CategoryActivity and the adapters and view holders, so I'm cleaning all of them in one pass.

I'm dropping the casts rather than changing any field types, so the runtime behaviour stays the same. If an id is bound to a field of the wrong type, it still fails at runtime with a ClassCastException at the same assignment. There's no new logic to test. A clean build and the screens loading as before are enough, and the redundant-cast lint warnings should be gone.